The ViewBinding classes for the holders in the mine module, including ListOfficialAnchorHolder_ViewBinding, look up their views through `b_2.a` from the `butterknife.a` package. That name is unclear and hard to read, and it may not match the ButterKnife version the project builds against. The binders should use ButterKnife's usual required-view-as-type lookup, so they stay readable and compile reliably. Binding behaviour must not change: each field gets the view with its id, cast to its declared type, and a missing or wrongly typed view still fails with the field named.

Right now the constructor of ListOfficialAnchorHolder_ViewBinding assigns six fields, for example my_attention_official_anchor_img, anchor_xinColor and my_attention_official_anchor_item_ll. Each one comes from `b_2.a(source, id, "field '...'", Type.class)`. The comment above those calls says the helper throws if an id is absent or the view has another type. So the contract is a required lookup with a typed cast and a field-named error message. That is what ButterKnife's `Utils.findRequiredViewAsType` does, and it takes the same four arguments in the same order. The trouble is the `butterknife.a.b_2` import. The name is unclear, and it probably does not line up with the ButterKnife artifact the module depends on, which leaves these binders fragile and hard to follow.

I'm replacing the import with `butterknife.internal.Utils` and calling `findRequiredViewAsType` with the same arguments unchanged. I considered using plain `source.findViewById` with casts, but that would drop the null check and the field-named message the comment relies on, so I'm staying with the library helper. The ids, field names, message strings and target classes all stay exactly as they are, so the only thing that moves is the helper. The unbind method is not part of this edit.

The same pattern is in the sibling binders: LikeNumListDetailHolder, MineSupportMeHolder, ListMyFansGridHolder, FollowActivitiesListHolder, and probably others in the module. They all need the same treatment so that nothing still references `butterknife.a.b_2`. A project-wide search for that import is still worth doing. A test should inflate a matching layout, construct the binding and check that every field is non-null and of the declared type. It should also check that a layout missing one id makes the constructor throw, with a message that names the field.